The generated view-binding classes for the playlist dialogs, popups and list items implement an interface and call a lookup helper whose names, a_2 and b_2.s, are unclear. That makes them hard to read, to maintain, and to use from code that expects the standard AndroidX ViewBinding contract. These classes should implement the standard AndroidX binding interface and look up their children through the standard AndroidX helper. Their bind behaviour should stay exactly as it is today.

PlaylistDeleteDialogBinding implements a_2 and resolves its five children, buttons, cancel, delete, imageView3 and textView, through b_2.s(rootView, id). The first null breaks out of the missingId block with id set to the failing resource, so bind either returns every view non-null or throws. The problem is the names. a_2 and b_2.s say nothing about what they are, and callers that want a standard ViewBinding cannot treat these classes as one. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the generic lookup that returns null on a miss. That fits the existing null checks unchanged. I could keep the old helpers and add wrappers, but that would leave two parallel contracts in place. I am changing only the imports, the implements clause and each lookup call. The labeled-break structure, the lookup order and the way id tracks the failing view all stay the same.

The same substitution has to go into PlayerMenuChannelItemBinding, PlaylistNameDialogBinding, PlaylistOptionsPopupBinding and MobilePlaylistItemLayoutBinding. MobilePlaylistItemLayoutBinding uses nested ifs instead of a labeled block, but it needs the same edit. I still need to check that the viewbinding dependency is on the build path. I also need to confirm that each class's existing getRoot override matches the ViewBinding signature. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child id and assert that the thrown message names that resource.